The praise count shown for a piece of content is wrong. Looking it up by the content's id returns nothing or another row's count. Reading praise data also leaves database cursors open. Counts should come back for the content id callers pass, with nothing leaked.

Right now queryPraiseCount runs "select * from praise where id =?" with the string it receives. Its only parameter note is a bare @param id, but the praise is stored under its content id in clickId. So a caller passing a content id such as "5" matches on the row id instead, and gets 0 or the wrong row's clickCount. I could make callers look up the row id first. But the method is plainly meant to answer "how many praises does this content have," and callers probably only hold the content id. So I'm switching the where clause to clickId and documenting the parameter as the content id.

Both this method and the isAdd update path open a Cursor with rawQuery, read column 2, and never close it. I'm closing each cursor right after the read. In the update path that means before the update statement runs. A test should update the single stored row by its row id (1, holding 12) with isAdd true, and then expect queryPraiseCount("5") to return 13. It should also check that ShadowCloseGuard records no leak with PraiseDao in its stack trace.